The card parsers are fed the scanning service's JSON answer and turn it into driver's licence, passport and medical card objects. They should never write the card holders' personal data (names, dates of birth, document numbers) to the device log. They should also cope with an empty answer by returning an empty card rather than failing. On a medical card, when one of the address or telephone lists is absent, that part should simply stay empty while the lists that are present still fill in. A licence read should not report the ID as verified unless it actually was.

The parser tests build a JSON answer by hand, hand it to `DriversLicenseCard.licenseCardWithJson`, `PassportCard.NorrilinPassportCardWithJson` or `MedicalCard.NorrilinMedicalCardWithJson`, and check the getters. They check field values, images and the confidence rating. Nothing checks what the parsing writes to the log along the way, and the parsers' logging still needs a look. I suspect they dump the raw answer or individual fields to `Log` while debugging, and that puts holder names, birth dates and document numbers in the device log. Whatever the logging does now, it has to stop carrying field values. Tests under Robolectric can read everything that went through `Log` via `ShadowLog.getLogs()`, so a leak can be detected directly.

The parser fix belongs in the parser classes, not here: drop or neutralise any log call that interpolates the answer or a field, keeping only messages such as "failed to parse" without the payload. I'd rather keep a short failure message than remove logging entirely, since a silent parse failure is hard to diagnose. The empty-string case is the other parser concern. Handing `""` to `new JSONObject` throws, so each entry point probably needs to treat an empty answer as "no data" and return a blank card. That is consistent with how the tests already treat `isEmpty()` and `getIsOcrRead()`. For the medical card, `ListAddress` and `ListTelephone` are read independently. If one is missing, the other must still be parsed, so each list lookup should be optional rather than one failure aborting the rest.

On the test side I want a small helper, `assertNotLogged(text)`, that walks every `ShadowLog.LogItem` and fails if its `msg` contains the given text. I'll call it at the end of each existing test with a value that only appears in the card data: "SILVA" for the licence, "X1234567" for the passport, and "dateofbirth" for the medical card. Each medical field is filled with its own key lower-cased, so "dateofbirth" can only come from the data. Checking `msg` only is a limitation, because a throwable's message could also carry data, but `msg` is where string-formatted logging lands.

The medical test builds its thirty-key object inline. A new test needs the same object without the lists, so I'll pull that loop into a `medicalFields()` helper and have the existing test call it. Its behaviour stays identical.

The new test pins down three things. First, an empty answer yields a licence whose `getIsOcrRead()` is false. Second, an empty passport answer gives a card that `isEmpty()`. Third, a medical answer that carries `ListTelephone` but no `ListAddress` gives `""` for `getCity()` while `getPhoneNumber()` returns "555-0100". That last pair catches a parser that bails out of all list handling when the first list is missing.

Finally, the licence test gains an assertion that `getIsIDVerified()` is false. The answer it builds has no verification field set as verified, so the flag should stay at its default. I'm adding it so any change to how the parser sets flags while I touch it cannot flip verification on by mistake. Whether the parser currently gets this right needs checking when I run the suite.